The weekly check in MsgViewModel2 is meant to run at most once every seven days, but today it runs every time it is triggered. The check should record when it last ran, so that users are not shown it repeatedly and the interval is actually honoured.

Right now the code reads the cached "Time" value with a default of 0. It compares the current time against it, and if at least 604800000 ms have passed it runs the check. The problem is that it then writes 0 back into "Time". The elapsed time since 0 is always huge, so the condition passes again on every call and the once-a-week limit never applies. The existing comment even describes this, which looks like a misunderstanding rather than intent.

The fix is to store System.currentTimeMillis() under "Time" when the check fires, so the next comparison measures from that moment. I'll keep the write before the execute call, as it is today. That means a failed request still waits a week, which I think is acceptable here. The first run still passes, because the default is 0. A test should show that after one run, a second call within seven days skips the check, and that a call exactly seven days later runs it, since the comparison is >=.